The electricity transactions adapter extends RecyclerView.h and its holder extends RecyclerView.d0. These aren't the names the RecyclerView library exposes, so the class doesn't build against it. It should use the real RecyclerView adapter and holder base classes so the list screens compile and work again.

Right now ElectricityTransactionsAdapter declares itself as RecyclerView.h<ElectricityTransactionsAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.d0. Why the names are that short is unclear, but they aren't the public RecyclerView.Adapter and RecyclerView.ViewHolder types. Anything compiled against the real library can't resolve them. The fix is to name the real base classes directly. I won't add a local alias or wrapper class that maps h and d0 to them, because that would keep the odd names around.

The same problem shows up in the sibling adapters: ElectricityNewTransactionAdapter, the YesBank adapters, MasterModelAdapter and the Egift adapters. There are also cryptic RecyclerView.q layout params and Glide calls in places. So the whole package needs the same renaming, and the Glide chains probably need mapping to their readable API. The override signatures in this file (onCreateViewHolder, onBindViewHolder, getItemCount) still need a look so they match the real Adapter contract. I don't want any behaviour to change, including the existing assumption that transactions and providers line up by index. The main check is that the project compiles. After that, a quick instrumentation test that the list inflates and binds a row would be worth having.